The team red-packet withdrawal fragment does not build. Its status-bar setup calls short, unclear method names on ImmersionBar, one of which is not even a call on the bar object. Its reset of leftover payment state targets helper fields that do not match what the payment flow reads. The screen should compile, style its bars as before, and clear stale pending-payment data on open.

In initImmersionBar the fragment calls p0, i, n0, T, V and I on the ImmersionBar instance. It also has a bare com.galdelio.library_base.R(false), which is not a method call on anything. From their arguments and order these probably mean statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. The same setup in OrderPayResultActivity and PayTheFeesActivity maps the same way, and there the stray R(false) sits on the bar object as keyboardEnable(false). I will keep every argument as it is: status bar view id, fitsSystemWindows true, light font, main navigation colour, dark navigation icons, keyboard off. Then the look does not change. I will use the library's named methods rather than add a wrapper, since the other screens move to the same calls.

In initViews the fragment nulls a "current" field on PayPasswordHelper, PayFlowHelperLegacy and DepositCache. OrderPayResultActivity now checks PayPasswordHelper.pendingPayReq before it calls checkPendingAndPay, so that is the state to clear. The other two helpers probably use the same name, but I still need to check them. A test should open this fragment after a payment is left pending and confirm the result screen does not resume a stale payment.